The fragment members-injection helper for active-booking screens is still called PickupFragmentInjector2. That name is unclear and ties it to pickup, though many non-pickup screens (price, OTP, receipt upload, navigation) use it. Rename it so the name says what it injects, and update every caller.

Today GoMartPriceComponent.inject sets the presenter with FragmentPresenterInjector, then calls PickupFragmentInjector2.inject with the analytics tracker, then PriceFragmentMembersInjector.injectBookingManager. The "2" suffix gives no meaning, and these fragments are probably active-booking fragments, not pickup fragments. So I am renaming the helper to ActiveBookingFragmentMembersInjector, which matches the existing PriceFragmentMembersInjector naming. The other option is a new class that wraps the old one, but that would leave two names for the same thing.

This is a rename only. The method names (inject, injectTracker, setBookingRouterFactory, setChatButtonPresenter), the arguments and the call order stay the same. Other components use the helper too: GoMartOtp, ShoppingPrice, FoodPhotoReceiptUpload, PriceConfirmation, PhotoReceiptUpload, FoodPriceScreen and GoShopPickupNavigation. All of them, plus the class declaration, need updating so the code still compiles. ShoppingPrice also stops using the PickupPresenter3 type for its presenter. A compiling build, plus a check that the analytics tracker still reaches the fragment, is enough to test this.